The quote box shipment screen validates its address form with logic of its own, while other address screens, such as the profile change-address form, now validate the same form a different way. Because of this, two screens can disagree about whether an address is valid, or about which error a field shows. The shipment data view model should validate addresses exactly like the rest of the app, with one rule set kept in one place.

Right now QuoteBoxShipmentDataViewModel builds its own AddressFormValidationResult. Address, number and city are required, checked with a private required helper. The postal code is required and reports ERROR_POSTAL_CODE_MISMATCH when cityPostalCode is non-null and differs from postalCode. isAddressValid then checks that all four results are SUCCESS. The change-address form imports validateAddressForm and isAddressValid as top-level functions from app.validation, and the profile previews call validateAddressForm from there, so this view model keeps a second copy that can drift. I will reduce both methods to one-line delegations to app.validation.validateAddressForm and app.validation.isAddressValid. I write the calls fully qualified because the member names match the top-level names. That lets me drop the private helper and the imports for AddressFormValidationResult and ContactValidationResult. I keep the methods on the view model rather than removing them, because the shipment screen probably still calls them there, and removing them would mean editing every caller.

The risk is in behaviour. The shared functions must give the same results as the local rules: blank fields are required, and a postal code that differs from a known city postal code is a mismatch. That still needs a look before I switch over. The shipment screen's UI also reads the result's fields (address, number, cityProvince, postalCode), so the shared return type must expose the same ones. A test should pin down the cases: all fields filled, a blank field, a postal code with a null city postal code, and a mismatch. It should check each case against both the view model and the shared functions.